The contacts screen for starting a group chat still refers to old support-library RecyclerView classes and builds its help dialog through calls with unclear single-letter names. It needs to move onto AndroidX like the rest of the UI code, so that it builds against the current libraries and its help dialog is readable. The help dialog should look and act as it does today.

Right now NewChatGroupActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its showHelpDialog builds the dialog through DialogBuilder.newBuilder, then calls unclear methods named b and a, and holds the result in a type named android.support.v7.a.e. Judging by the arguments, b(dialogView) sets the content view, a(text, listener) adds the "I know" button, and the final b() builds the dialog. Other screens are being moved to androidx.recyclerview.widget and androidx.appcompat.app.AlertDialog at the same time, so this file has to follow or it will stop compiling.

I'll switch the imports to the androidx packages. In the dialog I'll use setView, setPositiveButton and create, and type the result as androidx AlertDialog. I still need to confirm that DialogBuilder.newBuilder returns an androidx AlertDialog.Builder, so that these named methods resolve. The behaviour has to stay the same: the button's onClick does nothing but let the dialog close, setCanceledOnTouchOutside(false) stays, and setCancelable(true) stays. A check should confirm that the dialog shows the help layout and the "I know" button, closes on back or on the button, and does not close on a tap outside.